The handset activity, WeatherHDHandsets, is full of redundant casts and wrapping parentheses. Assignments from findViewById are wrapped in an extra pair of parentheses around the cast. A City cast is applied to a value whose type is probably already City. Because of that cast, the City import appears to exist only to support it. These add noise and raise lint warnings. The same clutter also exists in the tablet activity, ApplicationUtility and WeatherInfoView. The code should read cleanly and build without redundant-cast or unused-import warnings, with no change in behaviour.

Today, in onCreate, the activity assigns each view it looks up with a pattern like forecastPanelNewView = ((ForecastPanelPhones) findViewById(...)). That covers the forecast panel, weatherInfoView, pbLoader, btnSettings, btnForcastShowHide and btnForcastHourlyDaily. The outer parentheses do nothing. The cast itself is still required, because findViewById returns View and these fields are narrower types. So I keep the casts and only drop the outer parentheses.

Further down, when the cities file reads successfully, the dummy WeatherData gets its city name from the first sorted city, and the element is cast to City before getName is called. I'm inferring that getSortedCities returns a typed collection of City. If so, the cast is redundant and can go. Once it goes, I need to check whether City is referenced anywhere else in the file. If it is used only here, the model.City import becomes unused and should be removed. I need to confirm getSortedCities' generic return type before deleting the cast. If it returned a raw list, removing the cast would break compilation.

The other option would be to suppress the warnings. That leaves the noise in place. Removing the redundant syntax is simpler and changes no runtime behaviour. The same cleanup applies elsewhere:
- In the tablet activity, the (String) cast on getResources().getString goes, and so does the (View) cast on findViewById for mainView.
- In ApplicationUtility, the parentheses around the DEBUG_TAG literal go, as do the (String[]) cast on null and the (OutputStream) cast on getFileOutputStream, assuming that method already returns a compatible type.
- In WeatherInfoView, the (float) cast on Float.parseFloat goes, since that already returns a primitive float.

For edge cases, none of these edits should alter overload resolution or semantics. The (float) removal is the only one where a widening concern could arise, and parseFloat already yields float. The cities-file path is untouched logically: the name is set only when readCitiesFromFile succeeds, and dataLoaded is still set and notifyView still called with the same arguments. Verification is a clean compile with the redundant-cast and unused-import warnings gone. A quick run should confirm that the handset screen still inflates its views and shows the first sorted city's name for the dummy data.